The root-class edit screen carries leftover clutter that makes it harder to read and maintain. Several casts do nothing. The variable holding the class id received from the caller is called as if it were a parent id, yet root classes have no parent and that value is handed back as the edited class's own id. The cursor for the newly inserted row has a throwaway name. Please tidy this code so the names say what the values are and the redundant casts are gone, with behaviour unchanged. Apply the same cast cleanup to the sub-class edit screen.

In saveClass, the value read from the "classid" intent extra is stored in a local called parentclassid. The only later use is in the update branch, where it goes back through finishWithResult next to classuniqid as the id of the class that was just renamed. Root classes are inserted with pntid 0, so calling it a parent id misleads anyone reading the code. I'll rename it to classid so it matches the extra's key and what finishWithResult actually receives. The second cursor, c1, holds the query that fetches the id and uniqid of the row inserted in the new-class branch. Calling it newClassCursor says that directly.

The rest is redundant casting. findViewById is probably generic under the SDK this project targets, so the cast to EditText on classNameInput adds nothing. I'll confirm that against the compile SDK before dropping it. In both execSQL calls, the SQL is already a String literal and new String[] is already assignable to Object[], so the (String) and (Object[]) casts can go without changing which overload is picked. The sub-class edit activity has the same findViewById cast and the same cast-laden update statement, so I'll clean those there too for consistency. I considered renaming more widely, for example the other cursor c. But it serves as the existence check in both branches, so its short name isn't misleading, and I'd rather keep the change small.

Nothing here should change behaviour. Both the insert and the update keep the same SQL and bind arguments. The new-class path still moves the new-row cursor to the first row, passes its id and uniqid to finishWithResult, and closes it. The edit path still hands back the same value from the "classid" extra, which defaults to -1 when the extra is missing. The duplicate-name checks and the closing of c are untouched. One thing to keep in mind is that a rename must not collide with another local or field named classid in this class. I'll check the rest of the file for that.

There is no new logic to test, so a test should just lock in the existing results. Saving a new root class should return a result whose id and uniqid match a freshly inserted gclasses row with pntid 0. Editing an existing root class should return the incoming classid and class_uniq_id unchanged, and leave the row renamed with commited set to 0. For the sub-class screen, a rename should update clsname and reset commited the same way.